The comments test only taps a comment's like button before the list reloads, while the sheet still has a single row. So it never checks that liking works on a row that was bound again after a second comment arrives. It also never checks that liking a comment leaves its replies alone. The test should cover liking the older, replied-to comment after the reload.

Today the test posts "Lovely voice" and likes it straight away in row 0. It replies "Agreed", then checks on the server that the comment is liked and has the reply. All of this happens before "Great tune" is sent. At that point the list reloads and the first comment becomes row 1, so the like tap only ever hits a freshly bound first row. If the like handler kept a stale position or item after rebinding, or wrote the status onto the wrong entry, this test would not notice. It also says nothing about whether the like reaches the nested reply.

I am reordering the steps. First I reply, waiting on list.items[0].comment_reply rather than the server, to keep the rule that each tap waits for the app's answer. Next I send the second comment and wait for two items. Then I tap ibtnLike in row(sheet, at = 1) and wait for list.items[1].like_status to be "1". After that I assert on the server that comments(id)[1] is liked and that its first reply's like_status is still "0". The comment about row order needs the same update. The existing checks on the reply inside row 1 still come afterwards.